The attendance tab in the tab screen should reload its class list when connectivity changes, but only while it is actually in the foreground. A tab that is paused should not react to network changes, and going through pause and resume more than once should not leave it listening in the background. Otherwise hidden screens do stray network work.

The attendance fragment probably listens for connectivity changes so it can reload the class spinner once the network comes back. What I need to confirm is where that listening starts and stops. If it starts in a create-time callback, or starts on every resume without a matching stop on pause, a paused tab would still reload. Repeated pause and resume could also stack up listeners. The fix I want ties listening to the resumed state: start on resume, stop on pause. The other tabs that reload on connectivity probably need the same pairing, so I should check them too.

The test should pin down exactly this, with no timing tricks. It opens the tab screen as teacher1 on the Attendance tab and lets it settle. It drives pause, resume, pause so that a leftover listener from the first resume would show up. Then it clears the spinner's adapter and signals connectivity. After settling, the adapter must still be null. After a real resume and another connectivity signal, the test waits until the adapter is set again. That proves the resumed tab still reloads its classes.